The tests and the checkout handler refer to the method-call and result types through unclear names like o_2, i_2, p_2 and q_2, with fields a and b. Anyone reading them has to guess what these are. Use the readable Flutter channel types and names instead, so the code can be understood and maintained.

Right now this host test builds its call as an o_2 from the "call" system property and the parsed "args" JSON. It passes an i_2 as the result to main.paymentChannel.onMethodCall. CheckoutResponseHandler implements p_2, keeps a q_2 as pendingResult, and reads call.a and call.b. These look like Flutter's MethodCall, MethodCallHandler and Result, with method and arguments as the fields. The names don't say that, so every reader has to work it out again. I'll switch to io.flutter.plugin.common.MethodCall and MethodChannel types, and use the EngineResult test result type that the tests import from the engine package.

This has to land in the handler and in every test at once: PaymentMethodHandlerTest, WLCheckoutActivityTest and this host example. A leftover import of qb or rb would break compilation. The other channel handlers probably need the same change too, and I still need to check them. The behaviour must not change. A non-"open" call still gets notImplemented, and "open" still stores the pending result and starts WLCheckoutActivity. The existing tests should pass unchanged apart from the types, and that is the test.